The explanatory comments in the generated model adapters point readers at methods called e(), f() and r(). The methods they actually describe are named bindToStatement(), bindToContentValues() and getInsertStatementQuery(), so anyone who follows a comment cannot find what it refers to. This matters because the comments warn about fragile couplings: column order against bind indexes, the placeholder count, and matching Boolean and boxed-type conversions. Every such comment in the Insight, Journal and HealthProfile adapters and containers should name the real method, with no change in behaviour.

In the Insight adapter, getCreationQuery() says its column order must match the bind indexes 1 to 18 "used in e()". bindToStatement() says index k binds the k-th `?` "in the insert text from r()" and that its Boolean conversion is the same "as in f()". getInsertStatementQuery() says its eighteen placeholders match "the indexes in e()". The single-letter names are unclear. They do not match the methods the comments describe: the indexes live in bindToStatement(), the insert text comes from getInsertStatementQuery(), and the parallel Boolean conversion is probably the one in bindToContentValues().

I will replace each short name with the full method name and change no code. I also considered rewriting the comments to describe the coupling without naming any method. That would make them harder to act on, though, because the whole point is to tell a maintainer which other method to edit when a column moves. Naming the real method keeps that pointer. Some lines become longer, so I will wrap them onto a second comment line to keep the width consistent.

The same stale references appear in sibling classes, and they should be fixed together so the set reads consistently. In the Journal container, the column-type note refers to a() and n(), which are probably loadFromCursor() and toModel(). The bind-order note refers to f(). The cursor boxing note lists f(), e() and n(). The Journal and HealthProfile adapters each point their insert query at e(). I need to map each letter from the role the comment gives it, not from one global lookup table. For example, n() in the container is about converting to a model, so it becomes toModel(). Other generated adapters likely carry the same pattern and are worth a search for any remaining single-letter references.

This work touches only comments, so runtime behaviour stays exactly as it is, and there is nothing new for a unit test to assert. The useful check is that the project still compiles and the existing persistence tests still pass unchanged. I will also search the adapter sources for any leftover references like "in e()" or "from r()" to confirm that none are missed.